When a question's audio can't be set as the player's source, tapping play silently does nothing useful: no failure message appears and the controls are left in a playing state. The tap should instead report a playback failure, restore the controls, and let the next tap retry.

Right now, when setting the source throws an IOException, the catch block only prints the stack trace. Execution then falls through and attaches listeners to a mediaPlayer that has no source. Since prepareAsync probably never ran, onPrepared and the error listener may never fire. The user gets no toast, the flag image stays on whatever playing state was set before, and the player object stays around in a broken state. In the catch block I'll show the same toast text used for playback errors, set flag back to c_ex_play_a, cancel progressTimer if it exists, call resetPlayFlags, release mediaPlayer, null it out, and return. Nulling the field is what lets the next tap build a fresh player.

The activity's answer playback has the same catch and needs the equivalent reset: playReady back to true and its player released. Tests should register an IOException for the audio url in ShadowMediaPlayer, tap three times, and assert the failure toast is shown after the taps rather than hanging.